FactorVerificationFragment implements the MfaView method onAuthenticatorSelected, which refreshes the resend prompt for an authenticator. The name reads like a user-event callback, but this is a view-rendering call the presenter drives. The view contract is being tidied alongside related navigation and auth renames. The fragment should follow the renamed interface method with unchanged behaviour, and it should drop a loading-dialog import it no longer uses.

Today showSmsEntry runs a fixed sequence: showTimeout, then showPhoneError with the name or an empty string, then showMessage with the phone number, then onAuthenticatorSelected, then showEmailCodeSent. onAuthenticatorSelected only calls updateResendText, which switches the resend prompt to SMS wording. Because the fragment overrides it from MfaView, the rename has to match the interface. I rename the override and the call inside showSmsEntry in one pass so the call order stays the same. The comment about ordering names this method, so I update it too, otherwise it points at something that no longer exists. The showLoadingDialog import appears to have no callers here, so I remove it. Renaming is better than leaving a forwarding alias, because an alias would keep the misleading name on the interface.

The interface declaration and the presenter, plus any test fakes that call or implement onAuthenticatorSelected, probably need the same rename; I still need to check them. A test should confirm that selecting an SMS authenticator still updates the resend text, and that showSmsEntry still shows the title, the message and the code-sent state in the same order.